In FavoritesDataProviderImpl, fetchFavoriteMapFeatures is hard to read and maintain. It bridges the map-state stream from RxJava 2 to an RxJava 1 Single through internal operator classes with opaque names. It also wraps the final feature list in an unclear collection helper. The result should still be the first map state that has features, delivered as a Single. The code should say that plainly through public APIs, so others can reason about and change it safely.

Today the map-state Single is built by hand. The code takes mapDataStore.states(), applies an oddly named operator j with the "features not empty" predicate, and wraps that in j0_2 and then h0_2. It then feeds the result to SingleV2ToSingleV1 inside Single.create. From the comment, the intent is to take the first state whose feature map is non-empty and bridge it to an RxJava 1 Single. I will say that directly: filter on it.features.isNotEmpty(), then firstOrError(), then RxJavaInterop.toV1Single. This uses the public entry point of the interop library instead of its internal class, and standard operators instead of internal ones. firstOrError also covers the edge case where the stream completes before any state has features: that becomes an error, not a hang. I should check that the internal chain behaved the same way.

The last map wraps ids.mapNotNull in x_2.c0. That call is unclear, and mapNotNull already returns a List, so I will return it directly. The ordering of ids, and dropping ids missing from mapData.features, are unchanged. The imports shrink to RxJavaInterop. A test should pin down three things: empty-feature states are skipped, the first non-empty state is used, and the ids map to features in order.